The HitProperty analytics builder stores the event's name in a field called page. That name is misleading. It is really the event name passed to tracking, not a screen or page, and the class comment has to explain the mismatch. Please rename it so the field, the constructor and factory parameters, and the comment all say what it is. Behaviour should stay exactly the same.

Today HitProperty keeps one string, page, set through the private constructor and the static hit(String page) factory. That string is used in two places. send passes it as the first argument to dataAPI.track. The user-property step checks whether it equals "AdData" before computing the upper-case MD5 c_id from timestampClient, the user id, checkStr and ecpm. In both places the value acts as an event name, so "page" misleads anyone reading the class, and the Javadoc says so openly ("page is the event name"). I'm renaming the field and both parameters to eventName and rewriting the comment so it no longer needs to explain the name.

I'm keeping the public method name hit as it is. Callers across the project probably use HitProperty.hit(...), and renaming it would spread the change well beyond this file for no behavioural gain. Changing a parameter name doesn't affect callers. The field is private, so no other code can depend on it, though reflection or serialization by field name would still be worth a quick search. The "AdData" comparison and the null guard stay the same. No other edits are needed. A test should confirm that hit("AdData") still produces a c_id when checkStr is set, and that track receives the same name that was passed to hit.